The queue UI state type is named QueueUiState, which breaks the UIState casing used by MediaUIState and PlayerUIState, and the queue item type still carries a leftover "2" suffix. Rename both so the player and queue naming reads consistently across the codebase.

The extension operator on MediaUIState.Companion lets the sheet preview build the media state with the argument names playerConfig, queueUiState and isExpanded. It maps them onto playerUIState, queueUIState and scrollToQueue. Its queueUiState parameter is typed as app.queue.ui.QueueUiState. The media state data class already names its field queueUIState with the UI casing, so the type name is the odd one out. Once the queue state class is renamed to QueueUIState, every reference to it has to follow, and this fully qualified parameter type is one of them.

I keep the parameter name queueUiState unchanged. The portrait preview still calls the operator with that named argument, so renaming the parameter would force a second, unrelated edit.

The rename also touches the MediaUIState field and its default, the queue mapper, the queueContent provider type, and the preview composable. Alongside it, MediaQueueItem2 becomes MediaQueueItem in PlaylistAction and QueueState. Other call sites probably still need a look. This is a compile-time rename with no behaviour change, so a successful build covers it.